In the bus route list, the "arrives in" countdown misbehaves on devices whose language is not English. Bus times are stored as strings like "05:30 PM", but the current time is formatted with the device locale and parsed with a locale-less formatter, so the AM/PM marker can fail to match. The countdown then is wrong or missing. Also, when the bus time equals the current time, the arrive row is left visible with stale text. Separately, the last row gets bottom-rounded styling even when it starts a new route. All three should behave correctly.

The countdown builds a SimpleDateFormat with "hh:mm a" and no locale, so it takes the device default. It then formats the current time with a second formatter built with Locale.getDefault() and re-parses that text with the first one. The stored timeValue strings probably use English "AM"/"PM", so on a device in another locale, parsing timeValue can throw or give the wrong time. I'll pin the single formatter to Locale.ENGLISH and use that same formatter both to format and to parse the current time. Then both values go through one locale and land on the same epoch day, which the comment above relies on.

The branch that hides lnrArrive only fires when myBusTime.compareTo(currentTime) < 0. When the two are equal, neither branch runs, and since this is a recycled ViewHolder, lnrArrive and tvMin can keep whatever the last bound row left there. A plain else closes that gap. Equal times now hide the row, which fits the idea that there is no future arrival to count down to.

For the backgrounds, the last-position branch gives bottom_full_radius whenever position == data.size() - 1. If that last item has a different R_uniq_id from the one before it, it is really a one-item group and shouldn't get the closing bottom shape. So I'll also require that its R_uniq_id equalsIgnoreCase the previous item's. data.get(position - 1) would fail at position 0. That's only a problem if a one-item list reaches this else-if, so I still need to check the branch before it, which probably handles the first item.

Tests should cover: a non-English default locale with "05:30 PM" against a fixed clock, giving "2 h 20"; equal times hiding lnrArrive; and a final row with a new route id not getting the bottom radius.